The notification list adapter fetches its layout inflater with a hard-coded service-name string literal, explained only by a comment. The lock screen theme code should use the platform's named constants instead of magic strings and numbers, so it reads clearly and stays correct if the values change.

In the constructor of NotificationAdapter, the inflater comes from calling getSystemService on notificationView.context with the literal "layout_inflater". A comment explains that the string equals Context.LAYOUT_INFLATER_SERVICE. That works at runtime, but the code depends on a comment to say what it means, and a typo in the literal would only fail at runtime, as a null inflater. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and drop the comment, which no longer adds anything. I could use LayoutInflater.from(context) instead, but keeping the getSystemService call with the constant changes the least and keeps the same behavior.

This is part of a wider clean-up. NotificationKeyListener passes a raw resource id to setBackgroundResource, and it should use R.drawable.common_btn_slide_b. Other raw literals probably need the same treatment. No behavior should change, so a test only needs to confirm that the adapter still inflates notification rows with a non-null inflater.